On a loud input, the recording visualizer sometimes shows its busiest frequency bar dropping to nothing, or jumping around wildly, instead of filling up. The bars should stay at their highest level when a bin is loud, so the display tracks what is actually being heard.

In VisualizerView, each FFT bin's magnitude after bin 0 is computed in double precision. For bin 0 it is Math.abs(fft[1]), and for each later bin it is Math.hypot of the real and imaginary pair. The result is then cast straight to byte. The magnitude of a byte pair can reach about 181, and any value above 127 wraps around when narrowed to byte. A loud bin then becomes negative or small, which is exactly the bar that should be tallest. I clamp each magnitude at 127 before the cast. That keeps the value in the positive byte range and still lets everything else use the existing byte array.

The recorder's sample fix probably makes strong bins reach this range in practice now. A test should feed a tone landing in one bin and check that its bar is near full while all other bars stay zero. It should confirm the loud bin never wraps.